Every card widget (selector, settings button, menu item, switch, radio) builds the same shrink-then-grow press animation by hand in performClick. I want this press effect defined in one shared place so all cards behave the same, and a later tweak only needs one edit.

In ImSelector.performClick I load focusOut and focusIn and delay the second by 100 ms. I then wrap both in an AnimationSet(false), so each keeps its own interpolator, and set fillAfter(true) so the card holds its final state. I start the set on the card, then call super.performClick. The same five lines appear almost word for word in ImSettingsButton, ImMenuItem, ImSwitch and ImRadio. Only the variable names and 100L versus 100 differ, and that copying is what I am fixing.

A shared base class is one option, but these widgets extend LinearLayout separately with their own layouts. A small static helper that takes the target view and the animations in order is less intrusive. Loading and the start offset stay with each caller. I still need to check that the helper keeps fillAfter and the unshared interpolators. In ImSwitch and ImRadio the state toggle must still come after the animation starts and before super dispatches the click. A test should pin down that clicking leaves the card in the grown end state and that listeners still fire.